When a segmented tooth leaf is moved out of a bone segment, its surface overlay stays attached to the segment, unlike dental models and proface surfaces. Moving a segmented tooth should remove its overlay from the old segment the same way, so no stale or duplicate surface is left behind.

In CBoneSegment, the branch that handles a moved leaf checks its SegmentAnnex.Type. For DENTAL_MODEL and PROFACE it fetches the leaf's CSurfaceOverlay and calls removeSurfaceOverlay with delete set to true, so a saved overlay is deleted rather than inactivated. SEGMENTED_TOOTH leaves also carry a surface overlay, but they are not in that condition. They probably fall through to another branch, or to none, so their overlay is never detached from the source segment.

A segmented tooth overlay behaves like the other two surface types, so the smallest fix is to add SEGMENTED_TOOTH to the existing condition. Writing a separate branch would only copy the same removal logic. I still need to check that no earlier branch already claims SEGMENTED_TOOTH. A test should move a segmented tooth between segments and confirm its overlay is gone from the source segment and deleted, not just inactivated. It should also confirm that moving a dental model or proface leaf still works as before.